The main menu has no entry for the Selverix KakaoTalk prank-gift feature. Its menu line and its import are commented out, so users cannot open it. Restore the menu card so the gift screen opens from the main menu, placed right after the community entry.

Right now MainActivity builds mMenuItems with the community card first and the zaldetra card after it. The selverix entry between them is commented out, and so is the import of selverix.Selverix_Activity_Katalk, so nothing reaches that screen. The likely reason is that the activity class did not exist or did not compile. With a working Selverix_Activity_Katalk now in place, the fix is to uncomment both the import and the MainMenu_Items line. That line uses key "menu_selverix", the menu_selverix and menu_selverix_desc strings, and drawable main_button_17. Building the entry a different way would depart from how every other card is declared, so I won't.

Other things still need a check. The activity must be declared in the manifest. The strings and main_button_17 must exist as resources. The Android-Image-Cropper dependency must be available. A Robolectric test should open the card through MenuCards by its title and check that choosing a preset sends an ACTION_SEND share through a chooser with the gift's picture and message text.